Several local variables and constants carry names that mislead readers. In the arrival-time formatting, the AM/PM indicator sits in a variable named like minutes. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In formatArrivalTime, the "this week" branch reads Calendar.AM_PM into a local called mm, declared alongside h and m. Next to m, the name mm reads like minutes. Someone could plausibly print it as a minute value or reuse it for one. I'll rename it to amPm, both in the declaration and at its two uses: the assignment and the `== 0 ? "am" : "pm"` test. The output string stays the same. The rename is local to the method, so nothing outside it depends on the name.

This is part of a wider naming cleanup. The unit classes get per-degree and per-metre constant names, the distance helper gets a clearer name, and the recentering variable is renamed from leftTop to center. Every change is a pure rename, so behaviour should not change. A test should pin down that the day-name arrival string, for example a day name followed by an hour and "am" or "pm", comes out identical for morning and afternoon timestamps.